New contacts created in findOrCreateContact come out with no workspace attached. Only the user account ID and callsign are set, even though a workspaceId is available. Workspace-scoped lookups and displays can then miss or misfile those contacts. Newly created contacts should belong to the right workspace from the start.

When findOrCreateContact finds no existing contact, it builds a fresh Contact and sets userAccountId. It sets callsign only when one is passed in. A workspaceId is in scope, but the new object never gets a workspace. Anything that filters or groups contacts by workspace probably treats it as orphaned until some later sync fills the field in.

The fix is to resolve the workspace when the contact is created. I'll look it up with realm.findWorkspaceByWorkspaceId(workspaceId), which is already imported, and attach it through the updateWorkspace extension from the user package. I prefer the extension over setting a field directly because it probably keeps any related fields in step the way other callers expect. That is worth confirming. The lookup can return null if the workspace isn't in the realm yet, so I need to check that updateWorkspace accepts null. A test should create a contact for a known workspaceId and assert the workspace is set. It should also cover an unknown workspaceId.